Two kinds of cross-test leakage break the server-backed Robolectric tests. An uncaught exception in one test can kill the whole test process. Taps can also silently do nothing when an earlier test ended right after a click. Each test needs to start with clean app-wide state, so failures stay isolated and clicks always register.

ServerTestBase's @Before method starts a fresh ReplacementServer per test and points Env at it. Process-wide state is left as the previous test left it. Bugly's crash handler is installed as the default uncaught-exception handler and ends the process, so one failing test can take down the whole run. ButterKnife's DebouncingOnClickListener clears a static "enabled" flag on each tap. It sets it back only through a task posted to the main looper. If a test finishes before that task runs, the next test's clicks are swallowed.

In pointAppAtServer, before the server starts, I'll reset the default uncaught-exception handler to null. I'll then use reflection to set DebouncingOnClickListener.enabled back to true. I'd rather not idle the main looper here, because that would run whatever stale tasks the prior test left behind. The AccountViews click helper resets the same flag before each tap, so this base reset covers tests that call performClick directly. The method already throws Exception, so the reflection needs no try/catch. I need to import DebouncingOnClickListener and check that java.lang.reflect.Field is imported. A test should run a click as the very first action after another test ends with a tap, and confirm the click registers.